The device-info test sets up its own Wi-Fi and ANDROID_ID state with Robolectric shadows before it asks the native module for the BSSID and device id. It never sees the device as the app really starts, with no Wi-Fi connected and an id that already exists. The test should drive that setup through the shared app launcher, the same way the other screen tests do. It should check the BSSID both before and after the device joins a network. It should also check that the device id the module reports is the one the system really holds.

Right now `deviceAndAppInfo` builds a `ShadowWifiInfo`, sets its BSSID, and pushes it into the `WifiManager` shadow. It also writes "a1b2c3d4" into `Settings.Secure.ANDROID_ID`. Then it asserts that `getWiFiBSSID` and `getDeviceId` return those exact values. So the test sets up the world it checks and never looks at the starting state. The launcher now gives every started app a random 16-hex-digit ANDROID_ID, as a real device would have. A hard-coded id written by the test would only hide that.

I'll use `app.wifi(...)` to connect to a network, so the Wi-Fi shadowing lives in the launcher. The test first asserts that `getWiFiBSSID` returns an empty string before any connection. After `app.wifi("0a:1b:2c:3d:4e:5f")` it asserts the BSSID comes back. For the device id, I can't predict a random value, so I read `ANDROID_ID` back from the content resolver. I assert it is non-empty, which proves the launcher seeded it, and that `getDeviceId` returns that same string. I could keep the explicit `putString`, but that would override the launcher's value and test nothing about it. The app-version check for "2.2.8" stays as it is.

With those gone, the imports for `shadowOf`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` are no longer needed here. The empty-string case depends on the module mapping "no connection" to "", so I'll confirm that is how the module behaves.